The archives repository is imported from several different packages across the calendar and tongsheng screens. Callers read the current record through different accessors: getCurrentRecord(), liveRecord, and getArchivesLiveData(). This inconsistency makes the code confusing and fragile. Every screen should use one repository location and one accessor for the current record.

SuggestBinder imports ArchivesRepository from the archives package. In onBindViewHolder it reads getCurrentRecord().value!! to get the record model, which throws if no current record is set. Sibling binders and view models do the same job several other ways: they import the repository from vip or t5, and read liveRecord or getArchivesLiveData(). I am settling every caller on app.vip.ArchivesRepository and getLiveRecord(). Here that means changing the import and the single accessor call. I am not adding a compatibility alias, because leaving several names in place is exactly what caused the drift.

The non-null assertion stays. Binding this block without a record still throws, as the existing comment says. The birthDate handling further down is left alone. Other callers need the same swap, and any remaining references to the old packages or accessors still need a look. A test should check that the suggest block binds from the record exposed by getLiveRecord().